The employment-status handler on the customer detail form toggles a layout that is really the employer section, but the code and its comments call it the district layout. That is misleading, especially since a separate district spinner is populated elsewhere. The handler also relies on an unclear static field name on the detail fragment and imports Unit from a package other than Kotlin's. These references should match the current binding and fragment names so the handler compiles and reads correctly. Which sections each employment status shows or hides must not change.

The handler's invoke reads the fragment view model's documentTypeValue. It tests "SELF_EMPLOYED" first, then the other statuses in turn, and anything else, including null, drops to the final branch. Each branch flips ProfileFormBinding views between 0 (View.VISIBLE) and 8 (View.GONE), and each access checks the binding and calls Intrinsics.throwUninitialized("binding") when it is missing. The branches are SELF_EMPLOYED, a middle branch, GOVT_EMPLOYED and the fallback. In the first three, the layout the code calls districtLayout is set to GONE. In the fallback it is set to VISIBLE. The handler also reads SyroVexDetailFragment.classInitTrigger into a local that is never used, and it returns Unit.INSTANCE from an app.lang.Unit import.

The problem is naming, not logic. The binding field that these branches toggle is the employer section, so it should be called employerLayout. The comments that list what each status hides or shows repeat the wrong name, which makes the SELF_EMPLOYED and GOVT_EMPLOYED notes and the fallback note misname the employer section as districtLayout. The fragment's static field is being renamed to STATIC_ZERO, and Unit should come from kotlin.Unit, so the old references here will stop resolving.

I could leave the old identifiers and add forwarding members, but Java has no field aliasing. A duplicate binding field or a second static would leave two names for one thing. A consistent rename is simpler and fits what the sibling handlers are getting. DateSetHandler, SpinnerSelectionListener and DetailClickListener switch to STATIC_ZERO. The Kin handlers move to kotlin.Unit, requireView() and the named Snackbar calls. I keep the unused static read as it is and only change its name, so nothing about when the fragment class is touched changes. I also leave the branch order and the order of the string comparisons alone.

Edge cases stay where they were. A null or unknown status still lands in the fallback, which shows the employer layout, resets regionSpinner to position 0 and hides iconContainer, extraLayout, actionsLayout and weightLayout. stateLayout is still only touched in the GOVT_EMPLOYED branch. Every binding null check stays, so an unbound view still throws with the "binding" message.

Other places have to move with this. The ProfileFormBinding field, and probably the layout resource id behind it, must be named employerLayout. SyroVexDetailFragment must expose STATIC_ZERO. Every remaining reference to districtLayout or classInitTrigger in the project still needs a search, because any I miss will fail to compile. I also need to confirm that code filling the actual district spinner, such as DistrictResponseHandler, is not pointed at the employer layout by mistake during the rename.

A test should pin the visibility of the employer layout for each status. It should be GONE for SELF_EMPLOYED, for the middle status and for GOVT_EMPLOYED, and VISIBLE for an unrecognised string and for null. The test should also check that the other views named in each branch's comment keep their current visibility, so the rename shows no behaviour change. Finally, it should check that invoke still returns the Kotlin Unit instance.